The Compose UI tests that run against the shared test backend each build their own bare empty compose rule, so no Compose window setup is shared between them. I want that setup in one place, so that every such test class gets the same configured rule.

Right now each test class (PetActivityTest, RequestsTest, HomeTest, AccountTest and the rest) declares its own createEmptyComposeRule() and launches activities itself. There is no shared hook, so any Compose window setup would have to be copied into every class. The test classes already share TestBackend for starting and stopping the server, so that is the natural home for one rule factory. My plan is to build it from createEmptyComposeRule() and to configure window recomposer creation through WindowRecomposerPolicy and WindowRecomposerFactory, with createLifecycleAwareWindowRecomposer and an InfiniteAnimationPolicy. That probably lets endless animations settle instead of keeping the test clock busy, though I still need to confirm the exact effect.

The rule has to stay an empty rule, because the tests start their own activities through intents. Any global recomposer factory it installs must be restored after each test so it does not leak into other tests. These APIs need InternalComposeUiApi opt-in. The switch itself is mechanical: each class drops its import and calls the shared factory. The existing tests should pass unchanged, and screens with ongoing animations should reach idle.